In the login repository, an exception thrown downstream while the initial Loading state is being delivered gets caught and reported as a login Failure. It should not be disguised as a network or login error. Only errors from the remote request and the response handling should become a Failure, and collector errors should propagate normally. This applies to user/password login, social-network login and token refresh, and it should match the other repositories.

In loginWithUserAndPassword, loginWithSocialNetworks and refreshToken, the flow builder calls emit(BraririoResponse.Loading) inside runCatching. The existing comment admits that an exception from that emit is caught and turned into a Failure. Since emit runs the collector's code, a crash in the UI-side collector looks like a failed login. The builder also keeps emitting after the emit threw, which probably breaks flow exception transparency. The fix is to emit Loading just before runCatching, so the block wraps only the loginRemoteSource call.

I'm not moving to the catch operator or restructuring onSuccess/onFailure. That would change more than needed, and the calendar and POIs repositories are getting the same one-line move, so they stay consistent. I'll update the comment in loginWithUserAndPassword to describe the new behavior. A test should check that Loading is still emitted first, that a throwing remote source still produces a Failure, and that an exception thrown by the collector on Loading propagates instead of producing a Failure emission.